When engine command results are rendered as XML, some optional elements are written or left out based on the wrong field. NumberCreatedPerHour depends on the start time, and ProcessDefinitionName and Status depend on the process id. Each element should appear only when its own value is set.

In the process statistics block, the guard before writing NumberCreatedPerHour checks info.getStartTime() >= 0 rather than the per-hour count itself. So a valid count can be dropped when the start time is negative. An unset count, probably a negative sentinel, can be written when the start time is valid. In the process instance block, ProcessDefinitionName and Status both sit behind info.getProcessId() != null. That is the same check used just above for ProcessId. It looks like copy-paste: a null name or status gets passed to appendTextElement whenever an id exists, and real values are lost when the id is null.

The fix is to make each condition test the value it guards: getNumberCreatedPerHour() >= 0, getProcessName() != null and getStatus() != null. This matches the pattern the neighbouring elements already use. I keep the existing >= 0 and != null styles and don't add new semantics. Tests should build info objects where the guarding fields differ. One case has start time negative and a non-negative per-hour count. Another has the process id set with name and status null, and a third the reverse. Each should assert that the matching elements are present or absent.